Unpacking a Dean Edwards–style packed script goes wrong when its payload contains backslashes. The packer escapes both single quotes and backslashes inside the quoted payload. Today only the escaped quotes are restored, so an escaped URL such as x:\/\/y comes out with doubled backslashes. The unpacked source should match what the packer was given, with quotes and backslashes both restored.

Today SplitUtils pulls the quoted payload out with the ARGS pattern. Before building PackerArgs, it calls replace("\\'", "'") on group 1. That undoes the packer's escaping of single quotes but leaves its escaping of backslashes alone. A payload holding \\/\\/ therefore keeps both backslashes of each pair, and the output differs from the script the packer started with. A second replace for double backslashes would be order-sensitive: \\' is an escaped backslash followed by a quote boundary, and two sequential replaces can mis-pair it. A single regex avoids that. It matches a backslash followed by either ' or \, and replaceAll with $1 keeps only the escaped character. The left-to-right scan consumes each escape pair once, so runs like \\\' resolve correctly.

Nothing else in the method needs touching. The symbol split and the radix parsing stay as they are. A test should pack a payload that holds both \' and an escaped \/ and check that the output reads 'x:\/\/y'. Since the symbols include radix-62 words, the same test can cover those, a blank symbol that leaves its word in place, and passthrough of non-packed input.